The location-to-feed instrumented test no longer compiles. The user profile model now records whether initial setup is done with a yes/no value rather than a setup-status enum. The test must mark the profile as set up the new way so the feed flow can run again.

LocationToFeedTest logs in, waits for a user profile, then calls updateBaseProfile with that same profile object, setting its setupStatus to ProfileSetupStatus.COMPLETE and its birthDate to thirty years ago. It then waits until the stored profile reports COMPLETE before launching MainActivity. The profile model probably no longer has setupStatus, and ProfileSetupStatus seems to have given way to a NoYes-typed initialSetup field. The test is stale, not the app, so only the test needs changing.

I set initialSetup to NoYes.YES and wait on that same field. The birthDate line stays as is. I swap the ProfileSetupStatus import for NoYes. The idle condition has to read the field the test writes. Otherwise it would never be satisfied, or it would pass before the update lands. The test should still show that a profile marked as set up goes past onboarding to location selection and the feed. I still need to check whether other tests or screens use the old enum.